In the theme tabs, the colour picker opened from the font colour button may be too small to show every colour swatch, and the "More" entry for a custom colour can be hidden below the grid. Users must be able to see every colour and the More option without losing any.

Right now the test opens the GridColorDialog from iconSet_button_charColorSelect and calls performItemClick on position 4 of colorGrid straight away. A click by position works even when the grid has laid out only part of its cells, or when the user_defind_color entry sits off screen. So the test passes whether or not the dialog shows everything. I want it to assert what a user would see: all colours, then More.

First I call Phone.settle() so the dialog finishes layout. Then I check that grid.getChildCount() equals grid.getCount(), which means each adapter item has a cell. I also check that the last child and user_defind_color both count as shown. For that I will probably reuse the existing shown helper, which likely tests visibility and on-screen bounds. The RED selection check after that stays as it is. If the assertions fail, the fix belongs in the dialog's layout sizing, not in the test.